Every test that talks to the vendor server has to remember to point the app at the local test server itself. Forgetting it sends the app to its real addresses, and new screens such as the activation/price page need the server too. Every test should start already using the local server.

Right now the shared setup in AppTest starts the temporary vendor server once and records its address. It does not route the app to that server. Each test calls useServer() by hand. In DownloadTest one test does this only after asserting the CHECK_INTERNET dialog. The other calls it right after useLicence(true). ProcessTest does the same in m7. The new ActiveTest relies on the price coming back as "120000", so it would need the call as well. Setup is about to write that "price" file into the server folder.

I'll call useServer() at the end of the shared setup, after the one-time launch of mainact, so it applies after the process globals exist. Then I'll drop the per-test calls in DownloadTest and ProcessTest.

The first DownloadTest case still needs a look. It asserts CHECK_INTERNET before its old useServer() call. I have to confirm that this dialog doesn't depend on the server being unset at that point, now that the server is set from the start.

The tests should pin down two things. The download flow still reaches its "\u0644\u0637\u0641\u0627 \u0642\u0628\u0644" message. The price label still shows the server's value.